The location field in the valviro fields currently renders its inner content through its own implementation. It should use the shared location field content from the app's compose screens, so the field looks and behaves the same as elsewhere and doesn't drift out of sync.

Today LocationField wraps a card and passes the caller's modifier, the value, the label text and option, the click handler and a text colour into a LocationFieldContent call. That call probably resolves to a local composable. The colour switches between the default and placeholder surface text depending on isFilled, and the existing comment notes that whitespace-only text counts as not filled. I want to keep that colour logic, the modifier placement and the click handling exactly as they are, and only change which content implementation renders.

The shared LocationFieldContent in app.compose.screens uses different parameter names: text, fallbackText, option and color. It also appears to return a scoped composable rather than emitting UI directly. So I import it, remap the arguments, and invoke the result with the enclosing receiver via invoke(this). The old local content, if nothing else uses it, probably needs removing, and other callers still need a look. A test should check that the fallback label shows when the value is empty, that the placeholder colour applies when isFilled is false, and that clicks still reach onClick.